Screen-size and dp helpers are spread across several util packages, and each screen imports a different `ScreenUtils`. StatusBarUtils' notch-height estimate relies on bare helper calls. Everything should use one shared screen utility in the camera util package so the math stays consistent.

Right now `getNotchHeight` calls `getRealScreenHeight(context)`, `getScreenWidth()` and `dpToPx(...)` as bare names. It takes the real display height over width, subtracts 16/9, and multiplies the excess by 61.7 dp. Those bare calls resolve to whatever helpers StatusBarUtils currently reaches. With the screens moving to a single `ScreenUtils` object in `app.camera.util`, that object now carries the real-height, width and dp-to-px functions. I want the notch math to go through the same object, so I qualify each call with `ScreenUtils.`. The formula and the 61.7 constant stay exactly as they are.

Two things still need a look. I need to check whether StatusBarUtils defines its own copies of these helpers, and if so, remove them so the file has no duplicates. I also need to check whether other callers depend on those copies. A test should pin down the result for a 2340×1080 display: the ratio excess is about 0.389, which gives roughly 24 dp converted to px. It should also check that a 16:9 screen gives zero.